TransformCombo has three problems. The "clear-targets" setting never takes effect, whatever value it is given. Java class transforms get no factory, so they cannot reach the database or build API objects. Property-file mappings fail when they run in combo batches. All three should work as configured, so that every definition mode behaves the same.

The clear-targets setting goes through Boolean.getBoolean. That method reads a JVM system property with the given name, not the string it is passed, so the flag comes out false unless such a system property happens to be set to "true". I need Boolean.parseBoolean on the property value. A missing key still gives false, which keeps the default.

The factory is built only when definitionMode equals DEF_MODE_SCRIPT_FILE, so Java class transforms get null. I'll build it for every mode except DEF_MODE_PROPERTIES_FILE. Java transforms get a shared factory this way, which means JavaTypeTransform.deInit can no longer close it, because later transforms still use it. Closing it stays with the caller, and I should check that the caller probably does close it. TypeMapping's RepeatingAttributeSet overload throws, and that breaks property files in combo mode. It should fall back to the single-value overload. Tests should cover script, transform-file and Java runs, check that the factory's database is reachable from a transform, and check the final step status.